On ByteArrayData, substring(beginIndex, endIndex) ignores beginIndex and always slices from the start of the data. partialHash likewise ignores its offset argument. Callers taking a subrange, or hashing a middle segment, get the wrong bytes. Both should honour the position they are given.

Right now substring calls checkRange(0, endIndex, size()) and builds a ByteArraySlice at offset(), so the slice covers bytes 0 up to endIndex. The length and the bytes are both wrong whenever beginIndex is not zero. The comment even says beginIndex is not used. partialHash has the same flaw: it hashes from offset() and drops its own offset parameter. That parameter also shares its name with the offset() method, which probably made the slip easy. The fix is local. I'll pass beginIndex to checkRange so the length becomes the proper range length and the bounds are checked against it. Then the slice starts at offset() + beginIndex, and partialHash hashes from offset() + offset.

The empty case still returns ByteSequence.EMPTY when the length is zero. What checkRange does with beginIndex greater than endIndex still needs a look, so tests should pin that down. Other tests should check that substring(2, 5) yields exactly bytes 2 to 4, also on an instance with a non-zero base offset. Finally, partialHash over a middle segment should equal hashing that segment's own bytes.